InteractionCommentDetailsActivity, the screen where a user can follow a comment's author, praise the comment or reply to it, has no ARouter route. Code that navigates through ARouter cannot open it by path. Several other screens across the app have the same gap. It needs a stable route path so that ARouter navigation and its autowired parameters work for this screen.

The activity already uses ARouter's @Autowired for its incoming fields, but it is not registered with ARouter. The annotation processor probably never generates a route entry for it, so navigating by path cannot reach it. The fix is to give it a @Route with the path "/videoPlayer/InteractionCommentDetailsActivity". The group "videoPlayer" matches the sibling DetailNormalActivityPlayer, which shares VideoPlayerPresenter and VideoPlayerContract. ARouter takes the first path segment as the group, so keeping screens from one module in one group keeps the generated group tables coherent.

Across the app I'm registering several other activities the same way. I'm also fixing ListenEveryPlayActivity's group casing to "listeneveryweek". The call sites that build these paths still need a look, so that the strings match exactly, including case. The manifest entry for this activity also needs checking. A test should navigate to this path with the expected extras and confirm that the activity opens with its autowired fields populated.